The dialog fragment base class still reaches its shared managers through an old services container on the application. That container no longer matches the payment core the application now holds, so the dialogs' lookups are out of date. Dialogs should obtain the device config, card reader, transaction manager, session and merchant config from the application's current payment core, the same one the other screens use.

Right now the dialog base class reads every shared manager from PaymentApplication.instance.services: deviceConfig, cardReader, transactionManager and sessionManager, plus the merchant config through sessionManager. The application now keeps a PaymentCore in its sdk field. That core exposes the screen-facing names deviceConfig, cardReader, transactionProcessor and userSession as aliases of its internal managers, and it also carries transactionManager. BaseFragment is moving to PaymentApplication.instance.sdk too, so the dialogs should read from the same place instead of keeping a second access path alive.

I will keep the public getters and their return types as they are, so subclasses need no edits. Each getter switches to sdk. The session getter maps to userSession, not sessionManager, because on the core sessionManager is the TransactionProcessor. That mix-up is the trap here. Getters that dereference sdk will fail if configureSdk has not run yet. A test should check that each getter returns the same instance that sdk holds, and that the merchant config comes from userSession.